The event posted when a comment is added or deleted is a generic text-plus-boolean pair, so subscribers read `text` and `flag` with no hint of meaning. It should be a clearly named comment-count event carrying the owner id and whether a comment was added. That makes each subscriber's handler readable and harder to misuse.

Today AlbumActivity subscribes to `TextFlag`. It checks that `shareMenu` is not null and that `event.text` equals `album.id`, then bumps `commentCount` up when `flag` is true and down otherwise. The same anonymous pair is posted by CommentEditActivity after a successful post and by CommentListActivity after a delete. It is consumed by WebViewActivity, TeamTopicActivity, DynamicStateListFragment and NewMatchIndexActivity. Nothing in the type tells a reader that `text` is an owner id or that `flag` means "added", so I'm replacing it with a dedicated `CommentCountChangedEvent` with `ownerId` and `added`. I'm not reusing `TextFlag` under another meaning, because a generic type tends to get posted for unrelated reasons, and EventBus dispatch is by class.

This is a rename, not a behaviour change. The handler in this file still dereferences `event.ownerId` with `equals`, and the new class says `ownerId` may be null. The comparison keeps that call order, so I'm keeping it here rather than widening this change. Every poster and subscriber has to switch together, or some screens stop receiving updates. The remaining files still need a grep for `TextFlag`, and I'll check whether the class itself can be dropped. A test should post the new event for the album's id and confirm that added raises the count and a delete lowers it, and that a different id leaves it unchanged.